The Retrofit interface for the VPN backend names the parameters of serversFree, servers and messageOfTheDay just "str". That hides that each one carries the application ID. It should read clearly, like the naming cleanups elsewhere in the app, and behave exactly as it does now.

In VPNService, serversFree, servers and messageOfTheDay each take one String annotated with @Field("applicationId"), but the Java parameter is named "str". The annotation value, not the Java name, decides the form field Retrofit sends. So renaming the parameter to applicationId changes nothing on the wire. It only makes the signature say what callers pass. I keep the @Field values, the @POST paths and the return types exactly as they are. Callers pass the argument by position, so they need no edits.

This belongs with the other renames in this pass: motdStatusTv becomes motdStatusIv for an ImageView, chooseBufferSize becomes chooseLanguage, and "cfg" becomes "announcement" in SettingsActivity. I add no behavioural test, because nothing observable changes. At most, a request-building check could confirm that the field name applicationId still goes out.